The file-action dialog has a delete icon and a share icon, but their click listeners are named FileActionClickListener and ExtractAltClickListener, and the view-model methods are performFileAction and extractFile. None of these names says what the action does. Anyone reading the wiring has to open each class to learn that one deletes and the other shares. The names should match the behaviour so the dialog code explains itself.

In NonZipDialogConfigurer, the delete icon is wired to FileActionClickListener. That listener calls the view model's performFileAction, which shows a confirmation dialog and then deletes the file. The share icon is wired to ExtractAltClickListener, which calls extractFile. That method opens the system share chooser and has no link to extraction. The vague and misleading names are the whole problem, and behaviour is fine. So I rename instead of restructuring: DeleteFileClickListener and ShareAltClickListener, plus deleteFile and shareFile on FileManagerListViewModel. Their signatures stay the same.

A rename has to reach every reference. BindUnzipDialogAction and its KDoc, dialogActionsBinder (its ExtractClickListener becomes ShareClickListener), the DeleteClickListener dispatcher and its import, and ExtractClickListener2 all need updating. I'll also correct a few neighbouring misnomers while I'm in these files: GzipTypeClickListener on the jar option and RenameDialogClickListener on decrypt confirm. The compiler will catch any code reference I miss, though not the old names in KDoc text. A test only needs to confirm that delete still asks for confirmation and share still opens the chooser.